The module-definition dispatch cases in this adapter still cast their argument to our own app.di.types.ModuleBuilder before handing it to the define*Module functions. Those modules are moving to Kodein, so their definition functions now take Kodein's DI.Builder. The adapter's casts no longer line up with the target signatures, and the wrong builder type can end up being passed. I want every define* variant here to receive a Kodein builder. The provide* variants should keep taking ProviderContext, and every variant number should keep routing to the same target as before. Module registration must keep working once the migration lands.

ModuleCallAdapter is a Function1 whose invoke switches on a variant number and casts the single argument to whatever its target expects. The define* entries are TiresPage, FirebasePushNotifications, Obdii, Events, FreezeFrames, OdometerFraud, UserSetup and OilPage, at variants 2, 5, 7, 15, 20, 23, 25 and 27. Each casts the argument to app.di.types.ModuleBuilder. The provide* entries cast to ProviderContext. The other cases cast to their own types: ShopListItem, String for isHexText, AiMechanicMessageEvent. The comment at case 2 describes this pairing of define* with a builder and provide* with a ProviderContext.

The need comes from the move to Kodein. The define*Module functions are being changed to accept org.kodein.di.DI.Builder. The sibling dispatchers are changing the same way: ModuleDispatcher, ModuleDefinitionLambda, PidObjectInvoker and ModuleInitLambda all swap their ModuleBuilder or da_2 casts for DI.Builder. If this adapter kept casting to ModuleBuilder, it would stop compiling against the new signatures. If it were somehow left inconsistent, it would throw ClassCastException when callers pass a Kodein builder. I also considered keeping ModuleBuilder and bridging it to DI.Builder inside each target. I'm rejecting that because the other dispatchers are going straight to DI.Builder, and one mixed adapter would make callers guess which builder a given variant wants.

So the change is narrow. I replace the ModuleBuilder import with org.kodein.di.DI and change each define* cast to DI.Builder. I also update the case-2 comment so it says DI.Builder instead of ModuleBuilder. I keep the variant numbers exactly as they are, because callers construct the adapter with a fixed number and a renumbering would silently call the wrong function. The ProviderContext casts stay, as do cases 1, 14 and 28. Variant 4 keeps its TaskDispatcher instanceof-or-null handling. The trailing comment about variant 29 and out-of-range values falling through together says not to add a case 29, and I leave that behaviour alone. A null argument still passes any cast and reaches its target, as before.

Beyond this file, each of those eight Kotlin module files needs its define function to take DI.Builder. That is probably part of the same migration, but I still need to check that each one really has. I also need a project-wide look for anything else that imports app.di.types.ModuleBuilder or da_2 and constructs this adapter. If nothing else uses ModuleBuilder, it can probably go, but that is a separate cleanup.

For tests, I would construct the adapter for each define* variant, pass a real or fake DI.Builder, and check that the call reaches the matching module function without a ClassCastException. A companion test should pass a ProviderContext to the provide* variants, such as 3 and 16, to confirm they are unchanged. One more case should pass the old ModuleBuilder type to a define* variant and expect ClassCastException, so that any leftover caller still using the old type shows up loudly.